Joining a room always connects its voice channel through Agora, whatever voice provider the room actually uses, so rooms served by another provider (such as TRTC) cannot be heard or spoken in. Joining and leaving should go through the app's provider switch and use the room's own voice provider. Call sites elsewhere that were waiting on that switch should use it too.

Right now PlayerManager.joinRoom makes the room RoomManager's current room, then initializes AgoraManager.INSTANCE and joins the channel named by the room's uid with the room's rtcToken and the user's id. leaveRoom leaves through AgoraManager as well. The header comment says RtcManager, the provider switch, isn't built, which is why Agora is hard-wired. Now that RtcManager exists, I want joinRoom to call RtcManager.switchTo(info.rtcProvider) first, then initialize and join through RtcManager.INSTANCE with the same arguments. leaveRoom should leave through RtcManager.INSTANCE. The switch has to come before initialize and join so the engine that gets set up is the room's provider. I'm going through the facade rather than branching on rtcProvider in this file so other callers share one current engine. RoomManager's commented-out mute and StateSetterLambda already refer to RtcManager.INSTANCE, so everything should point at the same instance.

Leaving relies on RtcManager.INSTANCE still being the engine we joined with. A switch between join and leave would leave the wrong channel, so I need to check how switchTo treats an engine that is already live. On the side: RoomManager's commented-out muteLocalAudio call gets turned on, StateSetterLambda moves to muteAllRemoteAudio, and TrtcListener moves to TrtcManager.INSTANCE and the renamed methods. The header comment should stop listing RtcManager as missing. A test should pin down that joinRoom switches to the room's rtcProvider before join, and that leaveRoom leaves on that same engine.